The background research sync worker does not line up with the reworked survey and wellbeing repositories. It only follows a sync status instead of running a complete survey sync. Scheduled work should run the full survey sync, drive the wellbeing survey flow from it, and still report success or failure correctly.

Today `doWork` takes `surveySyncRepository.getSyncStatus()` and uses `flatMapLatest` to start `wellbeingRepository.syncWellbeing()` for each status, so only the latest status drives a sync. `onCompletion` resumes the continuation with `Result.success()` when there is no throwable and `Result.failure()` otherwise. The job is launched on a `CoroutineScope(Dispatchers.IO)` and stopped if the worker is cancelled. The repositories are being reshaped in other files, and `getSyncStatus` and `syncWellbeing` probably no longer express what the worker should do. The worker needs to trigger the full sync and then follow the surveys.

I only swap the two sources and keep the flow shape as it is, instead of rewriting this as sequential suspend calls. That way the existing cancellation hook, the `flatMapLatest` semantics and the success/failure mapping all stay the same. One risk needs checking: if the surveys flow is a long-lived observer that never completes, `onCompletion` never fires and the worker hangs until it is cancelled. The comment about cancelling a running wellbeing sync may also need rewording. Tests should cover three cases: success on normal completion, failure when either flow throws, and that cancelling the worker cancels the job.